When a user hides a chat thread, the "deleted.<user id>" entry should record the moment it was hidden, using Firestore's own timestamp type. The call that writes it should be a clear Firestore document update. This keeps the stored value consistent and the code readable.

ThreadDeleteObserver builds a single pair, "deleted." joined with meId, and hands it to MapsKt.o to make the field map. It fills the value from TimeSource.currentTimestamp() and writes it with thread.e(...), which is a method name that is unclear. The comments already say the value is meant to be the current timestamp, so I can drop the project's TimeSource helper and use com.google.firebase.Timestamp.now() directly. TypingListener gets the same swap from TimeSource.now() to Timestamp.now(), which suggests the helper is being retired across the codebase. I also call DocumentReference.update, which writes only the named dotted field and leaves other users' entries alone, as the comment requires.

The success and failure listeners stay as they are. The remaining TimeSource callers still need a look, as does whether the helper can go. A test should check that a single update sets "deleted.<meId>" to a Timestamp and touches no other field.